When a branch expression targets the default path of a switch, the rewritten switch keeps the wrong entry. Every entry is copied in turn and only the last one survives, so a non-default final case wins. Label matching also misfires when the expression merely ends with the label's characters, for example a label `B` matching `...AB`. The rewritten switch should keep exactly the intended entry.

Today, in the loop over `switchNode.getEntries()`, any branch expression ending in "default" calls `copyEntry` for every entry. Since `copyEntry` replaces the whole entry list each time, whichever entry comes last stays, which is only the default when it happens to be written last. I'll limit that copy to the entry whose `getLabels()` is empty, meaning the default entry, so its position no longer matters. The label check has its own problem: it uses a plain `endsWith(label.toString())`, so a label like `A` matches an expression ending in `XA`. I considered splitting the expression on a separator, but I can't be sure how these expressions are built. A small helper that also requires the character before the match to be a non-identifier character, or the match to start the string, stays within what I know.

Edge cases: labels that begin with a non-identifier character, such as a negative number or a quoted string, keep plain suffix matching. A label equal to the whole text still matches. Tests should pin down a default entry placed before other cases, and two labels where one is a suffix of the other.